The parameter names on our LiveApiListener callback overrides are all over the place. The same onComplete arguments appear as code/data/message/maps in one spot, raw/backInfo in another, and in other files as successCode/methed/datas/retyrnMap or code/message/body/extra, where "message" holds the URL. onError and onException have the same problem. This makes the live-room code hard to read and easy to misuse. I want every override in the live activities and views to use one consistent, meaningful set of names, with no change in behaviour.

In this activity the result callbacks come in several forms. There is the activity-level onComplete override, plus anonymous LiveApiListener subclasses for CloseAlive, LeaveRoom, startLive, HaveLiveMen and JoinRoom. They all receive the same values: a request id, the URL, the raw result string, a message and a parsed map. Each one names them differently. The CloseAlive and LeaveRoom handlers use code/url/data/message/maps. Elsewhere it is raw and backInfo. JoinRoom's onError calls the map last_params, and its onException calls its string url. Nothing is functionally wrong, but a reader has to work out each time which slot holds the JSON body.

The sibling files are worse. Some overrides pass the URL under a name like "message" or "methed" and the body as "datas" or "body". That is the kind of mismatch that leads someone to parse the wrong argument. So I'm settling on one vocabulary everywhere. onComplete takes id, url, strResult, msg and map. onError takes url and map. onException takes e and msg. These names describe what each slot holds, and I apply them the same way in this class, LiveRoomPlayActivity, CircleLiveView and LiveBusinessImpl, except for CircleLiveView's upload callback, which uses requestUrl.

The alternatives would be touching the listener's base signature or wrapping results in a bean. I prefer plain renames because overriding parameter names have no effect on dispatch. Every super call keeps passing the arguments in the same order. Call sites in AliLive and elsewhere are untouched. The bodies must follow the renames exactly. maps.get("data") becomes map.get("data") in both MessageEvent2 posts. GsonToBean and fromJson read strResult where they read raw. The activity's url.contains("LiveRoom/" + "detail") check keeps using url. When renaming onException's second parameter from url to msg in joinRoom, I should make sure no body read it as a URL. The alert there only shows a fixed string, so it should be fine.

The real edge case is shadowing. Renaming a parameter to url, map or msg inside an anonymous class can silently change what a bare identifier refers to. If the enclosing class has a field with that name, a body that used the field now hits the parameter, or the reverse. CircleLiveView already shows this: it assigns a field url inside the upload callback, so that parameter has to be requestUrl and not url. In this file I still need to check whether LiveBaseAty or BaseAty declares fields called map, msg, strResult or url that any callback body touches. I also need to confirm that no remaining reference to an old name, like data or message, accidentally resolves to a field and still compiles.

LeaveRoom's handler calls super.onComplete twice. That is unrelated to naming, but it is worth a separate look rather than folding it into a rename meant to be behaviour-neutral. The onError override in the HaveLiveMen listener only forwards to super, so it just gets the new names.

Mostly this is verified by compiling and reading the diff of the bodies. A test should still pin down that behaviour is unchanged. Ending the host's live via CloseAlive should post a MessageEvent2 carrying the map's "data" value and the current like count, and leaving as a viewer via LeaveRoom should do the same. The detail response should still populate liveBaseInfo. A failed JoinRoom should still show the "加入房间失败" alert on both the error and the exception path.